The album loader currently returns albums with no folder information for every image that has a real file path. The folder check is inverted, so the folder-grouping step only runs for rows whose path is empty. Also, if reading any row throws, the media cursor is never closed. Image albums should get their folder details, and the cursor should always be released.

In the image branch, after reading the DATA column into imgPath, the code tests FileUtils.isEmpty(imgPath) and only then takes the parent directory with new File(imgPath).getParentFile(). Real rows have a path, so they skip the directory work. The rare empty-path rows enter it, where new File("") has no parent and Objects.requireNonNull(parentFile) probably throws. Negating the check fixes both: rows with a path get their directory, and empty paths skip it. A path that has no parent directory could still reach requireNonNull. I leave that as it is for now, but it is worth a look.

The second problem is that both image and video loops close cr_cursor only after the loop completes normally, so any exception from getString, requireNonNull or similar leaks the cursor. I wrap each loop in try/finally and keep the existing isClosed check inside the finally. I don't switch to try-with-resources because the earlier null-cursor return sits between the query and the loop, and this keeps that flow intact. resultBuilder.success still runs after the finally. Tests should check that a row with a valid path yields an album with its directory filled in, that an empty path does not crash, and that the cursor is closed when reading a row throws.